The GED test classes, TTIGEDJobsTest and TTIGEDRulesTest, each carry an identical private helper that builds a Hashtable from alternating key/value arguments. Duplicated test scaffolding drifts over time. The helper should live in one shared place that every test class can use.

Right now TTIGEDJobsTest has a private static map(Object... pairs). It walks the varargs two at a time, calls toString on each key and puts the pair into a Hashtable<String, Object>. TTIGEDRulesTest has a byte-for-byte copy of the same helper. TestSupport already holds shared test utilities such as waitFor and the RMI registry setup, so the helper belongs there. I'll move it into TestSupport as a public static method and statically import it, which keeps every existing call to map(...) unchanged. Passing TestSupport.map explicitly everywhere would only add noise.

The behaviour moves over unchanged. An odd number of arguments still throws an index error, and a null key still fails on toString, so there are no new edge cases. TestSupport will need a java.util.Hashtable import. The Hashtable imports in the two test classes should probably be checked, since they may now be unused. No new test is needed; the existing GED tests compiling and passing against the shared helper pins it down.